In the all-songs grid, a recycled row for a song with no embedded cover keeps showing the cover of whichever song last used that row, so songs appear with the wrong artwork. Durations of ten minutes or more also come out with a stray leading zero (for example "012:34"). Both should be fixed: a song without artwork should show the default picture, and minutes should get a leading zero only when they are a single digit. Metadata readers should also always be released, even when reading a file fails, so scrolling a long list does not leak them.

In getView the adapter reads metadata three times, each in its own try block that creates a fresh MediaMetadataRetriever on pathsd. The duration block builds minutes from dur / 60000 and then hard-codes a "0" in front of them in both setText branches. That is right for single-digit minutes but gives three digits once a track reaches ten minutes. The cover block calls getEmbeddedPicture, and when that returns null, art.length throws and the empty catch does nothing. Because convertView is reused, holder.img keeps the bitmap from the earlier song. Release is also uneven: the first block calls metaRetriever.release() only after the setText calls succeed, and the later blocks probably never release at all. I still need to confirm that for the artist block.

For the duration I'll pad minutes the same way seconds is already handled, by checking minutes.length() == 1, and drop the literal "0" from both branches. For the cover, the catch will set R.drawable.ic_launcher, which I take to be the layout's own default picture. Every failure path then resets the image, not only the null-art one, and that is what I want for a recycled row. I'll keep the three separate retrievers and the existing structure and not merge them into one pass. Merging would change how a failure in one read affects the others, and it is more than this fix needs.

For cleanup, each retriever is created before its try and released in a finally through a small static helper. The helper swallows exceptions from release(), so a failing release can't mask the original error or stop the next block from running. After each finally I reassign metaRetriever to a new instance for the next read. The old comment about the image being left unchanged has to be rewritten to describe the fallback.

A test should load the song grid with two songs and call getView for position 0. It then puts a known bitmap on the medialagu ImageView and calls getView for position 1, passing the same row back in. Under Robolectric no embedded picture is read, so the catch runs, and the drawable's bitmap must no longer be the planted one. The cast to BitmapDrawable assumes ic_launcher decodes as a bitmap, which it probably does.